In many activities and fragments, the import of BroadCastCode sits on the line right after the package declaration, ahead of the android imports. This breaks the normal import ordering used elsewhere in the project. Move it into its proper alphabetical place among the com.app.xmmj imports so the files read consistently and IDE "optimize imports" stops producing noise.

In this fragment, the import of com.app.xmmj.constants.BroadCastCode comes first, just below the package line and before android.app.Dialog. It was probably inserted at the top of each file by a bulk edit that never re-sorted the imports. The same misplacement appears in many other activities and fragments in the app, so the fix is a sweep across all of them.

I move the import into the com.app.xmmj block in alphabetical order. Here that means after com.app.xmmj.city.activity.LoginActivity and before com.app.xmmj.db.DaoSharedPreferences. In other files it lands after ActivityRequestCode or city.bean entries where those exist. I avoid a wildcard constants import and keep one explicit import, so nothing changes at compile or run time. No test is needed beyond the project still compiling. Files that are not shown still need a look to confirm the import lands in the right slot in each.